The helper that wires an activity as the click listener for its buttons is called `c.c0`, a name that says nothing. Readers of every screen's `onCreate` must look it up to know what it does. It should carry a descriptive name, and its behaviour should stay the same at every call site.

Across the activities, `onCreate` calls `com.bumptech.glide.c.c0(this, ...views)` to register the activity as the click listener for one or more views. In this diagnostics login screen that covers `btnDiagnostics`, `btnEnableFpLogin`, `rebuildDataByToken` and `rebuildDataByPass`. Several other activities put a comment beside the call ("registers this activity as the button's click listener") only because the name is opaque. I'm renaming it to `AppHelpers.setClickListener` in the same package, so the intent is readable at the call. Its signature stays the same: an activity followed by a variable list of views. I'm not switching each site to plain `setOnClickListener` calls, because the multi-view form keeps the sites short and leaves one place to change the behaviour later.

Every caller has to move together. Some use the fully qualified name, and others import `com.bumptech.glide.c` and call `c.c0`, so those imports also need to change to `AppHelpers`. Other members of `c` may still be in use elsewhere, so I need to check that before deleting anything. The project should still compile cleanly. A quick check should confirm that tapping each visible wired button still reaches the activity's `onClick`; the three buttons that this screen hides are never shown again, so they cannot be tapped.